The task class that runs the connectivity and pairing checks, and the asset image loading, takes four untyped slots named `bubble`, `call`, `mainModules` and `course`. These names have nothing to do with what the slots hold, and each branch of the task uses them for completely different things: paired state, a counter, pairing visibility, a list of assets, a cache manager, a callback. Anyone reading the branches is misled by the names. The slots should have neutral, position-based names so the code does not suggest meanings it lacks. Behaviour must not change.

The task is a suspend lambda class with an `owner`, four `Any?` fields and an `id`, and it switches on `id`. In branch 1, `bubble` is cast to the paired `MutableState<Boolean>` and `call` to a `MutableIntState` for `toggleFlag`. `mainModules` is the pairing-visibility state, and `course` is a boolean state that gets set to true. In branch 2 the roles shift: `bubble` and `call` are two boolean gates, `mainModules` is the paired state, and `course` is the int state. In branch 3, `bubble` is a `List<AssetDto>`, `call` is an `AssetCacheManager`, `mainModules` receives the filtered items, and `course` holds the empty-result callback.

The names describe none of these roles. Worse, they hint at domain concepts ("course", "mainModules") that the reader then tries to match to the code. That is the whole problem. The logic itself looks correct.

I could give each branch its own strongly typed task class, or add typed accessors per id. Either would be a larger structural change and would touch every construction site. The smallest honest fix is to rename the slots by position: `first`, `second`, `third`, `fourth`. No single meaningful name fits all three branches, so a positional name is the truthful one. The casts and the comments explaining each condition stay exactly as they are.

Because the fields carry `@JvmField`, they are public Java-visible fields, so renaming them changes the field names other code would see. I need to look for anything outside this class that reads these fields or passes them by name; there probably is none, but I'll check. Positional constructor calls are unaffected, since the parameter order is unchanged. I'll rename every use inside all three branches so that no stale reference remains. That includes the casts in the branch-2 guard and the branch-3 `withContext` lambda.

There is no behavioural change to test. Existing coverage, if any, should still show the same results: for id 1, the pairing flag is toggled only when it differs and `setShowPairing` gets `!paired && !running`. For id 2, the early return fires unless both gates are true and the device is unpaired. For id 3, the callback fires when the offline-filtered list is empty. A compile across the project is the main check, since it confirms nothing referenced the old field names.